McColorUtils.parseColor cannot return opaque white. Asking for "#ffffff", "#ffffffff" or "white" yields the default colour, or dark grey when the default is also white. Callers should get exactly the colour they ask for, white included. Fallback should happen only when parsing actually fails.

Right now parseColor starts color at -1 and treats -1 as the sign that Color.parseColor failed. But -1 as an int is 0xFFFFFFFF, which is opaque white. So a successful parse of white looks like a failure. The code then parses defaultString instead. If that also resolves to white, it hard-codes "#ff333333". The sentinel collides with a real colour, and no sentinel value is free of that, since every int is a valid ARGB colour.

I'll keep a separate boolean, parsed. It becomes true only when a Color.parseColor call returns without throwing, and both fallback checks test it instead of comparing color to -1. The flow stays the same: print the first failure's stack trace, silently ignore a bad default, then fall back to the fixed grey. The comment describing the marker needs updating too.

Tests should pin down three cases. White as the primary string returns 0xFFFFFFFF. An invalid primary with a white default returns white. Both invalid returns 0xff333333.